When a group call comes in, the participant count that gets logged for it is wrong. The call's uin list is read in a form that does not give the semicolon-separated list of user IDs. Both the logged count and the split list should reflect the actual participants in the call.

In both places where an incoming group call is handled, the code takes groupCall.getUins() and calls toString() on it before splitting on ";". One place is the branch where an ongoing one-to-one call takes precedence and the group call is rejected. The other is the normal path that persists the temp caller. getUins() probably returns a wrapper object rather than a plain String. If so, toString() gives the default object representation, with no semicolons in it. The split then yields one element, and logTempGroupCall always records a count of 1. The wrapper's getString() returns the real payload, so splitting that gives the per-uin entries.

I am switching both call sites to getString(), because they share the same mistake and fixing only one would leave the two paths logging different counts. I need to check whether getString() can return null for an empty list, which would throw. I also need to check that an empty string still splits into a single element. A test should feed in a group call whose uins are "1;2;3" and assert that a count of 3 is logged in both branches.